The sales request screen's fragment handling is hard to read and brittle. Adding a fragment, replacing a fragment, popping the back stack on back, and clearing it before the activity is recreated all go through single-letter methods, an unexplained helper, and casts to an internal transaction class, not the public FragmentManager and FragmentTransaction API. The same pattern appears in several other activities. The screen should behave as it does now, with the same container, class-name tags, enter/exit animations, and back navigation. The code should read as ordinary, maintainable AndroidX fragment usage that does not depend on library internals.

Today addFragment and replaceFragment in SalesRequestActivity have the same body. Each begins a transaction and optionally sets the enter/exit animations. Each then calls a method named b with the container id sales_request_container, the fragment, and its class name as tag. The result goes through h4_2.b together with the fragment, gets cast to BackStackRecord, and is committed through r(false). recreateActivity clears the stack with X(null, POP_BACK_STACK_INCLUSIVE), and the back handler pops with W(). The names are unclear and the cast ties the activity to a class the fragment library does not treat as public API.

Going by the arguments, b is the add call, X is popBackStack with a name and flags, and W is plain popBackStack. I will write those out as add(...).commit(), popBackStack(null, POP_BACK_STACK_INCLUSIVE) and popBackStack(). Once nothing needs the BackStackRecord import, it goes. I considered keeping the cast and calling commitInternal(false) directly, the way WarehouseActivity currently does. That still depends on internals, so public commit() is the better choice.

The part I am least sure of is h4_2.b. It takes the fragment and the transaction, and I need to confirm what it contributes, for example whether it adds the transaction to the back stack, before I drop it. The back handler pops the stack and relies on getFragments() ordering, and recreateActivity pops the whole stack. If the helper was what put entries on the stack, plain add(...).commit() would leave those pops with nothing to pop. I also keep replaceFragment adding rather than replacing, because that is what it does now. Switching it to replace would change the fragment list the back handler indexes into.

The same rewrite is going into StockStatmentActivity, ProfileActivity, OfferActivity, WarehouseActivity and MarketplaceActivity, so the activities stay consistent. A test should cover the following. Opening two fragments leaves both in getFragments() with class-name tags. A back press calls onFragmentResumed on the fragment underneath and removes the top one. recreateActivity empties the stack and no longer reopens the product_id form.